The app-level accessor for card and language settings is called `getSettings2()`. The name doesn't say what it returns and reads like a leftover. Give it a name that says it returns the card settings, and update every caller and test so the code stays readable and builds.

Right now every caller, including this backup test, reaches the card settings object through `SocialTagsApp.getSettings2()`. The "2" carries no meaning. Callers assign the result to a `CardLanguageSettings` and use it for the divider text, the enabled languages, the generator source, sort order and JSON round-tripping in `UserDataModel`. The name `getCardSettings()` matches both that type and the `CardSettings` snapshot that `accept` takes. I am renaming the method rather than adding a second alias, because two names for the same object would keep the confusion alive.

This is a pure rename, so behaviour stays the same. In this test, restoring a backup should still overwrite the divider text from "---" to ".\n.". The other tests, the adapters, the view holders, the dialogs, `Category` and the javadoc in `GeneratorBottomDialogFragment` all need the same update. The definition in `SocialTagsApp` has to change too. Any reflection or string references to the old name still need a check. The existing assertions are enough to pin the behaviour.